The customer tests only cover adding a customer, the add-screen validation and editing. Large parts of the customer workflow have no check at all: quick-adding a customer by searching a name, viewing and deleting a customer, sharing a customer with a colleague and taking the share back, picking a customer for another screen, and opening the add-customer menu. One existing assertion about the saved customer's id is muddled and can pass without checking much. I want these jobs pinned end to end against the test server and the local database, so regressions in them show up.

Today the add-customer test ends with an assertion that compares the server id with a conditional expression. When the detail screen's intent carries no "customer" extra, it expects 0. Otherwise it expects the local row's id. So the check depends on how the detail screen was opened rather than on whether the local record matches the server. I'll replace it with a direct check that the local row for 甲客户 has the server's id, and add a check that its syncState is 0, meaning the record is no longer waiting to be sent. The validation test types a phone number and then saves, expecting "请输入客户名称". That misses two cases. A completely blank form should give "写点内容才能保存!", and a name made only of spaces should still count as missing. I'll press save on the empty form first, then enter a blank name, then a real one.

The new jobs need ways to reach controls the current helpers can't reach. Actions on the detail screen sit in a pop-up menu under the title bar's right button. I can open it with the existing click, take the application's latest PopupWindow from the shadow, find the list inside it by R.id.menuList, and pick the row whose EnumValue label equals the wanted text, failing if no row matches. I'd rather match on the label than on position, because a label like "删除" or "共享" is what the user actually sees and it survives reordering. The share screens are harder. The add button and the per-person toggles live inside grid and list rows built by adapters, and they probably have no stable ids. I could add ids to the production layouts. A test-side walk is less invasive, though. It recursively finds the first visible view that has a click listener and performs the click, and it returns false if nothing qualifies so the test can assert it. Invisible subtrees have to be skipped, or the walk might click a hidden button.

For quick add, searching an exact existing name should show the tip "选择匹配的客户" and hide the save button. A partial name should show the save button. A new name should offer the new button, and tapping it finishes the screen and creates 戊公司 on the server and locally with syncState 0. The delete job picks "删除", confirms with "确定", and checks the customer is gone from both the server and the local DAO.

Sharing is the most fragile. I need a colleague in the same company, which SERVER.addUser provides along with their id. The detail screen should be reopened with the real local id once syncing assigns one. In the share grid, the last cell is probably the add button. In the user list I must skip header rows until I reach a SharedUser, and it only loads asynchronously, so I wait for enough rows first. The server should then list exactly the colleague's id under "_grants". For unsharing, I reopen the share view, tap the first cell (probably an edit or remove toggle), then tap the colleague's cell, and wait for the grants list to empty.

Picking a customer should finish the screen with RESULT_OK and return the local id as the serializable "customer" extra. Again I skip non-CustomerListItem rows before clicking.

These helpers need a few more imports: Intent, View, ViewGroup, PopupWindow, EnumValue and RuntimeEnvironment. A small extra() builder keeps the intent setup short. The add-menu job can only assert that the screen opens for now. What the tests should pin down is the observable state on both sides: server entities and grants, local ids and sync state, result codes, and the exact message texts.